The coroutine utility code, and the tests that exercise it, still rely on the project's own hand-rolled primitives: a Disposable interface, a semaphore-backed MutexLock and a PendingResult. The wanted outcome is that this code works against the standard kotlinx.coroutines equivalents: disposable handles, the coroutine mutex and completable deferreds. The tests should then check behaviour through those types' public state, so the home-grown primitives can be retired.

Right now CoroutineUtilitiesTest hands a lambda cast to jobs.Disposable into a clause's pending slot, and ContinuationDisposer only disposes values that are instanceof Disposable. DispatchFunction's kind 1 casts its receiver to sync.MutexLock and calls unlock(null). The test checks that unlock by acquiring m.permits first and then asserting one available permit. Kind 8 casts to jobs.PendingResult. I am moving all of these onto kotlinx.coroutines. ContinuationDisposer and the test should check for and cast to DisposableHandle. DispatchFunction should take a MutexImpl, whose unlock(owner) accepts null. Kind 8 should take a CompletableDeferred. I'm keeping the sync.LockWaiter second constructor argument, since it is ignored anyway.

The test can no longer reach into a semaphore. Instead I build MutexImpl(true) so it starts locked, invoke the dispatch function with an exception, and assert isLocked() is false. That pins down that the throwable is ignored and the lock really is released. In CameraXCallbacksTest the deferred comes from CompletableDeferredKt.CompletableDeferred with a null parent Job, and I check getCompletionExceptionOrNull() where it used to join an exceptionally chain. The disposal test still needs the non-disposable "other" value to be skipped without error. PruningCamera2DeviceManager.c and the other callers probably need their signatures updated too.